The home tab fragments, HomeFragment1 through HomeFragment5, sit in a package with the unclear name com.selriVia, and the workorder and tuiguang list fragments sit under com.quarevex. Both names say nothing about their contents. All of these fragments should live under one clearly named fragment package, so the code is easier to find and maintain.

This file imports HomeFragment1 to HomeFragment5 from com.selriVia, next to activities from packages like com.activity.other and com.activity.tuiguang. The fragments themselves declare package com.selriVia, and some of them pull sub-fragments such as WorkorderListFragment, ItemTuiGuangListFragment and TaoCanTuiGuangListFragment from com.quarevex.workorder and com.quarevex.tuiguang. I am moving the home fragments to com.fragment and the sub-fragments to com.fragment.workorder and com.fragment.tuiguang. That matches how activities are already grouped by type under com.activity. Keeping the old names with aliases is not an option in Java, so the move has to be done outright.

Once the package declarations change, every importer has to follow, or the build breaks. That covers this file's five imports and the single-fragment imports in several other classes. Other references probably exist too: anything naming the old package by string, layout XML with fully qualified fragment tags, or reflection. Those still need a look. A full compile is the main check, and then opening each home tab to confirm the fragments still inflate.